Test classes that handle photos each have to opt in by hand: native graphics on a method or class, an image decoder shadow, and a per-test reset of FileProvider roots. A class that forgets one of these fails confusingly. This setup should hold for every test without per-class boilerplate.

In this class, `answerPhotosFromCameraAndAlbumAreCroppedUploadedAndRemoved` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so its crop and upload work on real bitmaps. Other classes repeat the same pattern in their own ways: `StartApp` uses the annotation at class level, the crop and create tests add `@Config(shadows = [ImageDecoderShadow::class])`, and several classes call `forgetFileProviderRoots()` in `@Before`. That reset exists because Robolectric gives each run its own data directories, while FileProvider keeps its roots in the static `sCache` map, so stale roots would point at an earlier run's folders.

I'll clear `sCache` once in the `StandIns` plugin's `onSetupApplicationState`. Per its comment, that runs before the manifest's application is created, so no test can see a stale root. I'll make native graphics the project-wide default, probably in the Robolectric properties, which I still need to check. Then the annotation here and the per-class shadow and `@Before` blocks can go. I also need to confirm that the `forgetFileProviderRoots` helper and `ImageDecoderShadow` have no remaining users before deleting them. The key test is that this photo test, the crop tests on real PNGs, and the upload size and type checks still pass with no per-class setup, including when run together in one JVM.